Authorize3DSecurePaymentsModule has no Dagger annotations, so Dagger never treats its companion functions as providers. The Authorize3DSecurePaymentsFlag and its named constant Flag<Boolean> therefore cannot be injected. This module, and the other DI modules built the same way, should work as real Dagger modules.

Right now the abstract class holds a companion object with two plain functions. One builds a Flag<Boolean> qualified with @NamedConstantFlag(name = "Authorize3DSecurePayments") from ConstantFlagFactory, and its comment says the value is constant false. The other wraps that flag, by delegation, as Authorize3DSecurePaymentsFlag. The class has no @Module and neither function has @Provides, so Dagger never sees them as bindings, and anything injecting the flag will fail. The fix is to mark the class @Module and each companion function @Provides, importing dagger.Module and dagger.Provides. I keep the companion-object layout and do not switch to @Binds, since both bindings build objects in code rather than mapping one type to another.

The qualifier name on the provider's return must match the one on the wrapper's parameter, or Dagger fails to find the qualified Flag<Boolean>. The same missing annotations appear in many sibling modules, such as SwitchbladeModule, CebaServiceModule and FeaturesModule, so I fix them in the same pass. A test should build a component that includes this module and check that Authorize3DSecurePaymentsFlag resolves and reports false.